The hiring card on the dashboard cannot be used yet. Its presenter refers to resource and interaction packages that do not exist in this project and emits events that nothing defines. It also calls animation methods under unclear names and relies on a string helper and an analytics overload that are missing. I want the hiring card to build and behave like the other dashboard modules. A job that is not yet customised should offer customising and viewing the job, and a job with applicants should show them and open their profiles or the full applicant list. The host app needs these taps to route hiring work.

Right now HiringModulePresenter imports its ids from qa and its events and listener from sa. The other dashboard presenters use dashboard's ViewIds, LayoutIds, DimenIds and StringIds, and the interaction package for InteractionListener and its events. So the hiring presenter is cut off from everything the test suite drives. On top of that it starts its Lottie animations through methods called g() and i(), whose meaning is unclear. From where they sit, right after setAnimation on the empty-state and no-applicants animations, they are probably meant to start and resume playback.

The fix I want is to point the presenter at the packages the rest of the dashboard already uses, not to copy a parallel set of types. That means the interaction package has to gain the events it emits. JobTitleEvent carries a job id and title. JobIdEvent carries the job id for confirming a hire. ServiceEvent carries a job id and service id for searching caregivers. JobCustomizeEvent carries the HiringContent.Job, the module's action context and a ModuleAction. The events follow the existing convention of 0 and "" where a card has no job, so the host never gets nulls. JobCustomizeEvent can stay internal because it holds a model type. The presenter also calls StringExtensions.containsString and a two-argument AnalyticsTracker.track(event, screenName), so both need to exist. The tracker overload just forwards to trackEvent like its neighbours. The animation calls become playAnimation and resumeAnimation.

The presenter comments that each bind method records an analytics event every time its card binds, including rebinds of recycled holders. I'm leaving that behaviour alone. The test should not depend on how many analytics events fire.

The test in DashboardModulesTest should pin down what the host relies on. It builds two HIRING modules over the same job, 7 "Sitter". The first is NOT_CUSTOMIZED with no applicants. Tapping update_action on it must produce a JobCustomizeEvent holding that exact job, the "hiring" context and ModuleAction.COMPLETE. Tapping viewjob_customize must produce a JobClickEvent for job 7. The second is WITH_APPLICANTS, with a count of 5 but only three applicants in the list. It must show "You have 5 applicants waiting for review" and "+2", which proves the overflow counter uses the total count and not the list size. Tapping profile_image2 must give a ProviderIdEvent for the second applicant, id 2, which catches an off-by-one between avatar slots and list entries. Tapping ctv_view_applicants must give a JobTitleEvent with 7 and "Sitter".

Finally, the test checks that the recorded positions are 0, 0, 1, 1. That confirms each event is tagged with the adapter position of the card it came from and not a stale holder position. The test constructs HiringModulePresenter(listener) before showing the list. Presumably that is how presenters attach themselves to the module adapter, but I still need to check that registration path.